The JS bridge that handles messages from the web layer can crash with null pointer errors in a few places. A play message with no run value crashes the handler. The audio downloader field can be cleared between the null check and the cancel call. A posted error-log report can run after the web view is gone. These paths should degrade quietly instead of taking the app down, because the web side's input and timing are outside our control.

In the message switch, the play branch calls ekwPlayData.run.equals("play"). If the JSON arrives without a run field, run is null and the call throws. Flipping the comparison to "play".equals(ekwPlayData.run) makes a missing value fall through to the non-play branch. In the fetchLocalAudioSrc and netProxy/proxy cases, mDownloader is read twice: once for the null check and again to call cancelAll(). The field is probably reassigned or cleared elsewhere, for example on teardown, possibly from another thread. I copy it into a local first, so the check and the call use the same reference. I'm not making the field volatile or adding locks, because the local copy is enough to stop the NPE and stays small. Stale-but-non-null cancellation is harmless.

sendIllegalEvent posts a Runnable to mUIHandler. By the time it runs, mWeb may have been nulled. If mWeb is null the Runnable should simply return, since there's nowhere to send the errorLog. Tests should cover three things. A play message with a null run must not throw. The two download cases must tolerate mDownloader being null. A posted illegal-event report after mWeb is cleared must return without sending. Other places that dereference mWeb inside posted runnables probably deserve the same look.